Resource validation treats validation aspects as overridable: when a type and its supertypes each declare a validation aspect, probably only the most specific one runs and the rest are dropped. Every validation that applies to a resource's type should run and report its inconsistencies, so that a subtype adds checks instead of silently hiding inherited ones.

In `ValidationUtil.validateResource`, I get the validation aspect implementations from `SelectOverridableResourceAspectImpl.allForResourcesOfType(context.getType(), IResourceValidationAspect.class)`. Each resulting `DeclaredAspectImpl` is resolved through `Select.aspect`, and a null aspect is skipped. The select's name says it applies override semantics. That suits aspects where one implementation should win, but validation is cumulative: a check declared on a more general type should still apply when a more specific type declares its own. I think the override resolution is why inherited validations disappear.

One option is to loosen the overridable select. I won't, because other callers probably depend on its override behaviour. Instead I'll switch this call site to a mergeable select in the select package that returns every declared implementation for the type. It still yields `DeclaredAspectImpl`, so the loop body stays as it is. I still need to check how the merge handles one implementation declared on several types in the hierarchy, since it should run only once, and whether the import of `SelectOverridableResourceAspectImpl` is used anywhere else. A test should declare a validation on a type and another on its supertype, then assert that both inconsistencies are reported for an instance of the subtype.